The to-do tab's week list does not build against the preferences library and calendar helper the rest of the app now uses. Its day progress ring also relies on unclearly named indicator members. The week rows should build, read the shared preferences and show their progress ring.

WeekAdapter imports Prefs from storage and DayCalendarUtil from dates. The to-do fragment and the new tab test use com.pixplicity.easyprefs.library.Prefs and calendar.DayCalendarUtil, so the adapter has to point at those same classes. Otherwise it reads and writes a different preference store from the fragment, or it fails to compile. I also need to check that every Prefs and DayCalendarUtil call in this file matches the library's method names. The fragment, for example, moves from Prefs.preferences to Prefs.getPreferences().

When binding, the adapter takes the show delay and show task from progress.w and progress.D. These are unclear members of CircularProgressIndicator, not its public API. I will set the delay to 0 and use progress::show as the task. With no delay, the showDelay > 0 branch, which cancels a pending show, is skipped. The other path probably just runs the show. That matches the comment's aim: a recycled row must never queue two shows. A test should open the to-do tab, tick items, and check that the stored day keys and the progress values both update.